When the sub-category request gets back something that is not a JSON list, such as a plain "Server busy" text, that raw text is still cached under "subcategories" in the app preferences. Parsing then fails on it. Bad replies should be neither cached nor stored, so that the sub-categories are fetched again next time. The database handle should also be released after each run.

Right now GetlangSubCatagory writes the raw reply string into the "subcategories" preference and commits it before handing it to Gson. A non-JSON body like "Server busy" probably makes fromJson throw JsonSyntaxException, and an empty body yields null, which the insert loop would then hit. Either way the junk stays cached. The comment there even says the text is kept "even if Gson later fails on it". That ordering is the cause. I also see no close of dbManager afterwards, so I'm adding a close() to DBManager that closes its helper.

I'll parse first and catch JsonSyntaxException, which is what malformed input raises. A null result covers both the caught case and an empty reply. If the result is null, I close dbManager and return before anything touches the preferences or the database. Only a real list gets stored and inserted. I also close dbManager once after the if block, so the normal path releases it too. The test should clear "subcategories", serve "Server busy" for subcategories.php, wait until no progress dialog is still showing, and assert that the preference stays null. This alongside the existing check that two retry dialogs appear.